Robolectric tests that reach the app's provider through ARouter run into trouble between tests. The provider starts a local file server on port 12335. Nothing ends it when a test finishes, so the next test's provider can't get that port. A test that crashes a worker thread to check that the app's crash hook stops a running download can also end the JVM. The reset between tests should leave the port free, and an uncaught exception should be printed, not exit the process.

Between tests, the reset plugin already clears state. It destroys ARouter, swallowing the RuntimeException thrown when ARouter was never initialised, and it empties FileProvider's sCache through reflection. It does nothing about the provider instances ARouter caches in Warehouse.providers. AppProviderImp holds a NanoHTTPD on port 12335. A real process releases its sockets when it dies, but here every test shares one JVM, so the old server keeps the port. Before the destroy, I'll walk Warehouse.providers by reflection. For any declared field whose type is com.allenex.app.core.util.NanoHTTPD, I'll call stop() on its value when it is non-null. I match by type name rather than naming AppProviderImp or a field name, which keeps it loosely coupled. The catch is that the Warehouse class must be on the classpath, or Class.forName throws and the reset fails as IllegalStateException. Whether every test module has ARouter needs a look.

The crash test throws on a worker thread. The app's crash hook passes the exception on to whatever default handler it found. The exit behaviour on the no-handler path probably lives in the hook and still needs a check. I install a default handler only when none is set, and it prints the thread name and stack trace the way the JVM does. The new test should show that a crash stops the download, with isStart at 0, the excutor flag false and the segment count frozen. It should also show that 12335 serves the downloaded segment.